Across the Compose content lambdas, the untyped parameters of `invoke` are named `composerArg` and `changedArg`. The wanted outcome is one clearer naming convention for these object-typed parameters everywhere, so that the many near-identical lambdas read the same way. Behaviour must stay exactly as it is.

In BackIconLambda, `invoke(Object, Object)` casts its first parameter to `Composer`, unboxes the second through `Number.intValue()`, and draws unless `(intValue & 11) == 2` and `composer.getSkipping()` holds. The parameters are named `composerArg` and `changedArg`. Its siblings, such as IconContent, TitleContent, ActionContent, LoadingContent and CenterTopAppBarContent with its extra scope parameter, use the same names. I want the `Object`-typed parameters to say that they are raw objects waiting for a cast, so I am renaming them to `composerObject`, `changedObject` and `scopeObject`.

This is a pure rename. I keep the casts, the mask and the skip condition exactly as they are, and I leave the local `composer` and `intValue` alone. The comment about flags 3 still holds. The rename has to reach every lambda that follows this pattern, and some of those files still need a check. Because parameter names do not affect callers, nothing outside these methods has to change. No new test is needed. Any existing test of the skip and draw behaviour should pass unchanged.